The emoji search panel still relies on its own small callback interfaces and a home-grown empty-context object. It should use the standard Kotlin function types and coroutine context instead, so that callers and Kotlin-side code pass plain lambdas and function references without adapting between incompatible callback types.

Right now class e is the bound reference to EmojiSearchViewModel.setQuery. It implements the local interfaces ez and tz. It stores the receiver in its own field and ignores all the metadata its constructor takes: arity, owner, name, signature, flags and tag. Because of that it can't be passed anywhere that expects a Kotlin Function1. It also carries none of the reference identity that equality and reflection on function references depend on.

I'll make e extend FunctionReferenceImpl and implement Function1. I'll forward arity, receiver, owner, name, signature and flags to the superclass, and read the receiver back with getBoundReceiver() inside invoke. The tag byte isn't passed up, so it stays unused. invoke still returns null after calling setQuery.

The callers move along with it. KeySymbol, KeyButton and EmojiSearchPanel in the keyboard UI take Function1 and Function0, and their click-action casts become Function0. EmojiSearchPanel uses EmptyCoroutineContext.INSTANCE in place of qu.d. MainActivity casts its insert lambda to Function1. Any other implementers of ez or ty probably need the same treatment.

A test should check three things. Invoking e forwards the string to setQuery. Two references built with the same receiver and metadata compare equal. A null receiver still fails at the setQuery call.